The provider classes, ActivityScopeFactory among them, implement the unclear na0.d type and null-check their results through na0.f.e. Those names say nothing to a reader. They should use Dagger's own factory contract and its not-null check for provided values, so the DI code is readable and consistent.

ActivityScopeFactory implements na0.d. Its static provideController asks HomeTabStreams.getSelectionSubject for a Subject, passes it through na0.f.e and casts it back to Subject. The javadoc names na0.f.e directly. What na0.d and na0.f.e are meant to be is unclear from their names. From how they are used, probably a factory interface and a null-guard for provides methods. The same pattern appears in many sibling factories, such as SchedulerFactory, RouteFactory, SetFactory and LayoutFactory.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Wrapping the na0 names locally would only add another alias, so I'll use the Dagger types directly. I'll update the javadoc too. The module call and the cast stay as they are, and the rest of the file, including remoteProvider, needs a check that it still compiles. Every other implementer and caller of na0.d and na0.f has to move together, so a search for remaining references is needed. A test should show that provideController returns the module's Subject and that a null from getSelectionSubject fails. I still need to check which exception checkNotNullFromProvides throws before I pin it.